The mod no longer compiles against the newer Minecraft version. The creative tab banner base class still uses the old resource identifier type and the old registry lookup call. The same is true of other code that builds textures and the creative tab. The tab, its banners and its item lookups need to build and behave as before on the new version, so the mod's creative tab keeps listing its items.

TabBanner keys each banner by a ResourceLocation id and returns its sprite as a ResourceLocation. Its itemById helper resolves items with BuiltInRegistries.ITEM.get(ResourceLocation.fromNamespaceAndPath(...)). On the target version the identifier class is net.minecraft.resources.Identifier. The registry lookup that returns the value, with air as the default, is getValue. The old get probably now means something else or is gone, so keeping it would not compile, or would return the wrong kind of result. I swap the type in the constructor, in the sprite() signature and in the import. Identifier keeps the fromNamespaceAndPath factory, so itemById keeps its meaning, and entryById's check that the item is not air still works. Comparison by order() is untouched.

This has to move together with the rest of the port. WitcheryCreativeTab keys bannerStartRows by Identifier. It also draws through GuiGraphicsExtractor, which takes a render pipeline in blitSprite. The texture effect managers take Identifier too. Every TabBanner subclass, such as WitcheryBanner, still needs a look so its sprite() override and constructor argument match the new type. A test should build the creative tab on a joined client and check a few things: items come out in order with their variants, there are no empty header slots while only one banner exists, and the blacklisted hag's ring is left out.